Two test classes each keep their own private helper for fetching the BluetoothGatt link of a device by MAC address, and the two copies differ slightly. The test suite needs one shared way to get a device's link, so the tests stay consistent and the duplication goes away.

BleLayerTest has a private no-argument link() that looks up the device under the fixed MAC through DeviceConnectedBus, casts it to BmsDevice and calls getBluetoothGatt(). DevicesActivityTest has its own private static link(String mac) that takes the application from RuntimeEnvironment and skips the cast. Both classes extend BmsTestCase, which already holds app and the shared helpers such as startMain and idle. So I'll move a single protected link(String mac) into BmsTestCase, using app. It takes the MAC as a parameter because DevicesActivityTest works with more than one device, and a fixed-MAC version would not cover that.

In BleLayerTest, the call sites become link(MAC). The cast to BmsDevice appears to be unneeded, since getBluetoothGatt() is reachable without it in the other test, but that is worth a compile check. BmsTestCase needs a BluetoothGatt import. DevicesActivityTest drops its private copy along with the imports that only it used, DeviceConnectedBus and RuntimeEnvironment. After that, the existing tests should still pass with no change in behaviour.